The background task that checks whether update prompts are ignored forever reads its flag through an unclear helper, `com.bumptech.glide.d.h`. That name says nothing about preferences, so the check is hard to follow and maintain. The read should go through a clearly named shared-preferences reader, and behaviour must not change.

Right now the update-check branch of `BackgroundTask` casts the payload to a `Context`. It then reads the boolean "ignore_forever" from the "Update" preferences with a default of false, calling `com.bumptech.glide.d.h`. When `UpdatePrefs.ignoreUpdates` is false and that flag is true, it throws so the Single takes its error path; otherwise it returns Unit. The helper's name hides that it is a preferences read, and the same call appears in many other places for settings and the per-version ignore keys.

I'll route the read through `SharedPrefs.getBoolean` in `app.prefs`, keeping the same file name, key and default. I'm not open-coding a `getSharedPreferences` call here, so all callers share one readable accessor. The `ViewCallback`, `PlayerSettingActivity` and playlist callers move to it as well, and `UpdateClickHandler` moves to `SharedPrefs.putBoolean` for its writes. A test should pin down two things. First, the exception is thrown only when `UpdatePrefs.ignoreUpdates` is false and the flag is set. Second, when the key is absent the read defaults to false and the task returns Unit.